Several methods store a value in a local variable and then immediately return that variable. In this table model that happens in the row-bean lookup and in the label rendering for column 1. Static analysis flags this pattern across the codebase. The methods should return the expression directly, with behaviour left exactly as it is, so the code reads cleaner and the warnings go away.

In the table model, the branch that looks up a sales bean takes the tag from `tags` at `rowIndex-7`. It then puts `salesBeanMap.get(t)` into a local `SalesPackBean bean` and returns it. In the value switch, case 1 puts `HarmonyBasicUtils.helpRenderView(view)` into `label` and returns that. Neither local is read again, so each is just an extra name for the return value. This is the same cleanup being made in other models and engines, for example `getBooleanMap`, `loadValueAt` and the `getSpecialValueAt` overrides.

The fix is to return each expression directly. I keep the local `t`, because it names the tag and is not a temporary that is simply returned. The braces around case 1 could go too, but I leave them so the edit stays small. The return type is `Object`, so dropping the typed local changes nothing the caller sees, and a null from the map still comes back as null. A test only needs to confirm that these methods return the same values as before.